SpriteSet's loading and drawing code uses cramped idioms that are hard to read. One is an assignment buried inside a method argument; another is a loop header declaring two variables. The goal is clearer, conventional code that loads sprite images and draws sprite parts exactly as it does now, with no change in behaviour.

When mode is 0, the loader reads each embedded image by declaring data, then assigning it inside the readFully call's argument list and passing 0 and data.length as the range. That works, but the assignment hidden in the call is easy to misread. I'll allocate the array from readInt on its own line and call the single-argument readFully. That overload fills the whole array, so the bytes read are the same. A zero length still yields an empty array that reads nothing. A short stream still throws from readFully as before.

The draw loop caches parts.length in a local declared in the same header as i. I'll drop the cache and compare against this.sprites[spriteIndex].parts.length directly. The array isn't reassigned inside the loop, so the iteration count doesn't change. The only cost is re-reading two fields, an array element and a length per iteration, which is negligible. A test should load a set with several mode-0 images and check that each Picture gets the right bytes. It should also check that drawing still visits every part.